The fridge remote screen reads the wrong store fields. It treats the temperatures as overridden whenever the fridge state is enabled, not only while a freezer-mode temperature change is in progress. It also judges whether the app is active from a settings flag instead of whether the app is in the foreground. The temperature controls and the holiday-mode note should follow the appliance's and the app's real state.

Today the state updater sets viewModel.temperatureOverridden from appState.fridgeApplianceState.enabled, before the FridgeAppliance check, so the flag updates even when the floorplan holds another appliance type. It reads isActive from coreState.settings.isActive. The enabled flag is broader than the situation the override is meant for, so I will read isFreezerModeWithTemperatureChangedInProgress instead. The early placement stays. For activity, the view model's buildUiState disables the temperature controls while the app is not active, so the meaningful signal is the process lifecycle. I will compare appCoreState.lifecycle with ProcessState.FOREGROUND rather than trust a settings flag.

In the footnote branch, vacationMode.isActive() becomes isOn(). That is probably the same on/off reading that other switch-like states use, such as the ice maker's isOn and the boost check. I should confirm isOn covers every "on" state of vacation mode. A test should check three things: the override flag follows only the freezer-mode-change flag, controls disable when the lifecycle is not FOREGROUND, and the holiday note with the vacation temperature appears exactly when vacation mode is on.